The login screen crashes in several everyday cases. When the directory server answers with an error status, the app fails on an empty reply instead of telling the user what went wrong. Registering a new user can fail because the user is stored before the server has answered. Leaving the screen and coming back can break its receivers. An SMS from a short sender such as an operator name, or a message shorter than a code, also makes it fail. A server error should show its message the same way a network failure does, and the screen must survive all of these cases.

In the login call's `onResponse`, the code assigns `response.body()` to `listeMembre360` and calls `size()` on it right away. Retrofit hands over a null body when the server answers with an error status, so a 500 ends in a NullPointerException. The failure path already shows a toast, hides the progress bar and leaves no user logged in. The simplest consistent fix is to send a null body into that same path. I do that by calling `onFailure(call, new HttpException(response))`. The toast then shows the exception's message, which for a 500 reads "HTTP 500 Internal Server Error", and no second error display is needed.

`createUtilisateur` has a deeper problem. The caller takes its return value as `regUser` and inserts it into the local database at once. The Retrofit call is asynchronous, though, and `newUtilisateur[0]` is only filled in `onResponse`. The return value is therefore almost certainly null when the caller uses it. I move the insert into `onResponse` and use the same null-body guard. The caller then just starts the request, and the user is stored locally only after the server has confirmed it. This also fixes the case where the server rejects the creation.

The receivers have lifecycle problems. The local `mBroadcastReceiver` is registered with `LocalBroadcastManager` in what is probably `onResume`, and nothing ever unregisters it. Every time the user comes back, another registration is added, and the activity leaks. I add an `onPause` that unregisters it, which pairs the two calls. `myBroadcastReceiver` has the opposite problem. It is unregistered in `onStop`, but it is probably registered only once, at creation. A second stop after a restart would then unregister a receiver that is no longer registered, and that throws. Moving the unregister to `onDestroy` matches it to a one-time registration. Where exactly it is registered still needs a look to confirm the pairing.

The SMS reader has two kinds of fragility. First, the inbox cursor is never closed, either on the early return or after reading. I close it on both paths. Second, both `subSequence` calls compute a start index by subtraction. If the sender is shorter than `currentUserNumber` (an operator name, for example) or the message is shorter than `OTP_LENGTH`, the start index is negative and the call throws. Clamping the start with `Math.max(0, …)` keeps the existing comparison logic. A short sender simply won't equal the user's number, and a short message yields a short code that won't match.

The same patterns appear elsewhere. The SMS receiver class has the same unclosed cursor and unguarded substring, and it can dereference a null `body` when no message comes from the user's number. In that case it should close the cursor and stop quietly. The booking screen has the same null-body checks to apply for its list call and its reservation call. Tests will need a way to point the proxy at a server that returns an error status with no body.

The login tests should check the following. A stopped server still produces a toast mentioning the local address. A server answering 500 produces exactly "HTTP 500 Internal Server Error". In both cases the progress bar ends up invisible and there is no current user. A lifecycle run of setup, pause, stop, restart, start, resume, pause, stop and destroy must not throw. SMS tests should feed a valid code, a short alphanumeric sender and a too-short message, and expect one local broadcast per SMS with no crash. An inbox with no message from the user should send nothing on.